Several of the sleep graph views break when they are built in code rather than inflated, or drawn before they get data. LineChart fails with no data, with all-zero values, or with more than four series. SleepTrackGraphView is not set up by its one-argument constructor and keeps its background thread after it leaves the screen. WeeklyTrendGraph keeps scaling by an old, larger peak, so newer data draws too short. Every graph view should draw without error in these cases, bars should scale to the current data, and idle views should not hold threads.

Right now LineChart.onDraw calls drawSleepData even when setComparisonData has never run. So a chart drawn before it has data works on series and paints that are not there yet. When data does arrive, the step that rounds the maximum up to a multiple of four leaves a maximum of 0 at 0. Its own comment says yAxisSpacing in drawSleepData then divides by zero. The colour for series j is read straight from graphColors[j], so the comment admits only four series can be drawn, and a fifth goes past the end of the array.

SleepTrackGraphView has a one-argument constructor that only stores the context, while the attribute constructor goes on to set up paints and the rest. A view made in code therefore probably draws with null paints. Its executor is final and is never shut down, so every view that has been on screen keeps a scheduled thread alive. The fling handler also swallows any exception and still starts the smooth scroll, even when the first event was missing and no direction was ever worked out. WeeklyTrendGraph keeps maxValue as the largest value ever passed to setWeeklyData and never resets it. Its starting data is probably loaded through that same setter, so later data with a lower peak is scaled against the old peak and its bars come out short.

The fixes stay small and inside each view. LineChart skips drawSleepData while pointFs is null, treats a maximum of 0 like any other value that is not a multiple of four so it becomes 4, and takes colours modulo graphColors.length so they repeat from the fifth series on. I could cap the number of series instead, but callers would lose data without any sign. The one-argument SleepTrackGraphView constructor calls init(null). The executor stops being final and is shut down with shutdownNow in onDetachedFromWindow. onAttachedToWindow makes a new one if the old one is shut down, because a view that leaves and comes back would otherwise schedule work on a dead executor and get an exception. The fling catch returns false. setWeeklyData resets maxValue to 0 before scanning. LineGraphView, LineGraphYAxis and SleepTrackYAxis probably have the same constructor gap and still need a look.

Edge cases: scheduleWithFixedDelay must not run between detach and reattach, and cancelSchedule should still be fine to call on a shut-down executor. Empty weekly input still fills seven zero slots, which draw as "no data". That leaves maxValue at 0 and needs a check in the drawing code.

The test builds a Robolectric activity. It then measures, lays out and draws into a bitmap each of these views made in code, with no data: LineGraphView, LineGraphYAxis, SleepTrackGraphView, SleepTrackYAxis and a bare LineChart. It also draws a LineChart given five series. Getting through all of them without an exception is the check.

For WeeklyTrendGraph I set a single value of 70 on a 500 by 400 view. Its largest bar should then be 0.65 of the width long, starting past the axis at a fifth of the width. I check that a pixel 15 px short of the line's end, on the first row, is colorAccent. With the stale peak the bar would stop well before that pixel. Last, I attach a SleepTrackGraphView as content, replace it with another view, and read the private executorService field by reflection to confirm it is shut down.